XAdES signature verification has two faults. First, only some references in SignedInfo are checked: once the document and properties references are handled, any further reference is skipped. An attached annex can therefore be edited after signing and still pass. It should instead be reported as an invalid signature (code 2). Second, XAdES-X validation stores certificate statuses and the resulting XML signature in shared static state, so one validation can overwrite another's results. Each validation must return and keep its own statuses and signature, including when several run concurrently.

In verifySignatureXades, the loop over the SignedInfo references handles the first ones specially: the document reference is compared against the file hash, and there is a properties reference. Every later reference falls into an else branch that just calls i.next() with the comment "Further references are not checked". Any extra reference, such as an enveloped XMLObject annex, is never digested. Tampered content therefore still yields 0. I cast the iterator element to Reference and call reference.validate(validateContext). If that returns false, I return 2. This matches the code the method already returns for a bad signature, so callers see the same meaning. I reuse validateContext rather than building a new one, because it already holds the key selector and base URI, and it probably resolves same-document "#id" URIs. I cannot validate the whole XMLSignature generically instead. The first reference points at an external file, and that file is checked against a precomputed hash, which is deliberate.

The second problem is in the XAdES-X path. ValidationCertificateVo and ValidationVo use static fields and static accessors. The code writes through the class names, for example ValidationCertificateVo.setStatusValidityPeriod and ValidationVo.xmlSignature. Even though the method builds local instances validationCertificateVo and validationVo, every call shares one global state. A later validation overwrites what an earlier caller already holds. The fix is to make those fields and methods instance members. In this method I then route every call through the local instances: the validity period, the chain check with its fallback to trustDirAlternativePath when the status is not 0, the revocation check with its retry when the status is neither 0 nor 2, and the xmlSignature assignment in both branches.

Since the statics disappear, every other caller that still uses the class-qualified accessors breaks at compile time. I need to find and convert them all, probably in the report and display code.

Tests should cover two cases. A signature with document, props and annex references must verify as 0, and the same signature with the annex text edited must give 2. Two successive XAdES-X validations with different certificates must each keep their own statuses and signatures on the returned objects.